The selection stepper no longer compiles because the index setter it calls for "previous" and "reset to first" has moved out of the pass-photo helpers during their reorganisation. The stepper should build again and step through selections exactly as it does now.

Today `SelectionStepper`'s case 6 calls `PassPhotoKt.setIndex(composeScope, composeScope.h() - 1)` and case 7 calls `PassPhotoKt.setIndex(composeScope, 0)`. The pass-photo helper file is being reshuffled: `photoCount` becomes `currentSizeValue`, `SizeOption` becomes `SectionCard`, `entries` becomes `backgroundColors`. The preview-screen index setter now lives in `PreviewScreens` under `app.printer3`. I retarget both calls to `PreviewScreens.setIndex` and swap the import. The `ScanScreenKt` import stays, and case 8's direct `composeScope.i(h() + 1)` is untouched. I considered re-adding a forwarding `setIndex` to `PassPhotoKt`, but that keeps a misplaced helper alive. Pointing callers at the real owner is cleaner.

The arguments stay exactly as they are. The missing lower bound in case 6, where index 0 yields -1, is a separate problem that still needs its own look. Other callers of the old `setIndex` probably need the same retargeting. A test should check that case 7 sets the index to 0 and case 6 sets it to `h() - 1`.